The profile "view user" analytics effect uses vague property names: avatar is really a yes/no flag, name is the full name, and the age check flag is unclear. As part of the analytics cleanup these should read clearly. The middleware must keep compiling and keep sending exactly the same event and keys.

In the middleware, the MyDataEffect.Analytics.ViewUser case builds a "view_user_params" event. It reads effect.avatar into a Flag, effect.name into Text, and effect.isMaxAgeVerified into a Flag, next to birthday and sex. Those property names are being made clearer. avatar becomes hasAvatar because it is a boolean. name becomes fullName. isMaxAgeVerified becomes hasAdultAgeVerified. So this mapping has to read the new names. I could also rename the outgoing keys to match, but I won't. The keys "avatar", "name" and "is_max_age_verified" are what the analytics side receives, so they stay exactly as spelled. Only the Kotlin-side reads change. The birthday and sex reads keep their names.

The ViewUser declaration and every place that constructs it probably need the same rename. I'll check those with the compiler rather than assume where they are. The value wrappers keep their types: Flag for avatar and is_max_age_verified, Text for name, birthday and sex. A test should pin the event name "view_user_params". It should also pin that exactly those five keys appear with those wrapper types and carry the effect's values. That way a future rename cannot silently change the reported payload.